The local variable holding the write hint view in TimingFragment is named `writeBtn`, though it refers to a descriptive TextView (`tv_write_desc`), not a button. Rename it so the name matches what the view is, to keep the code honest for readers.

In `handleSuccessWithPage` and `showEmpty`, the fragment looks up the `tv_write_desc` TextView and toggles its visibility. It hides the hint on every loaded page before delegating to the base class, and shows it again when the empty state appears. Both places store the view in a local called `writeBtn`. The comment calls it the write hint, and the id ends in "desc", so "Btn" misleads anyone reading it. They might assume click handling or button styling is involved.

I'm renaming the local to `writeDesc` in both methods, matching the id suffix. Behaviour stays the same: same lookup, same visibility values, and the same order relative to the `super` calls. I'm not pulling the lookup into a shared helper or field. That would be a structural change beyond a naming fix. The locals are scoped to each method, so nothing else needs updating, and no test is needed for a pure rename.